Code that reads the first activity of an `Update` still casts it to `StreamActivity` in the activity-type resolver and in `ManagerActivity`. The list's element type probably already provides that, so the casts are redundant noise. Both places should read the activity directly, with no behaviour change.

Today the resolver takes `activity.activitiesList[0]` and hard-casts it to `StreamActivity` before reading `verb`. `ManagerActivity` does a safe `as? StreamActivity` on `firstOrNull()` before reaching `dalnotix?.extra?.assignedCourseStepId`. If `activitiesList` is typed with `StreamActivity` elements, which I should confirm in the `Update` model, both casts do nothing but trigger "no cast needed" warnings. They also keep an import alive only for themselves. I will drop the casts and the `StreamActivity` imports in both files rather than keep the safe cast "just in case". A cast that can never fail hides the real contract.

Edge cases stay as they are. Indexing `[0]` still throws on an empty list, as the comment in the resolver expects. `firstOrNull()` still yields null for an empty alert, so no step is selected. A null `verb` still resolves to null. Tests should pin down the resolved type for a known verb, null for a null verb, and step selection from `assignedCourseStepId`.